Every test that needs a running browser screen builds its own: a start-up helper that brings the activity up and lets its delayed start-up run, a tear-down that pauses, stops and destroys it, and sometimes a reset of the shared tab list. Each test class does this a little differently. Some never reset the tabs, one tears down inside the test body, and menu helpers are borrowed from another test class. I want one shared way to start, drive and clean up the browser in tests, so every test begins fresh and ends cleanly.

In BrowserActivityTest today there is a private controller field and a start(Intent) helper. It builds BrowserActivity with setup() and idles the main looper for one second, because tabs are created about 500 ms after start-up. An @After method then pauses, stops and destroys the controller if one was built. The tests call start() and read the current tab's last loaded URL through TabManager. pushedWordsOpenInTheCurrentEngine also reaches into the controller to deliver a second intent with newIntent.

The same pattern is copied, with small differences, in the other tests. AMenuToolsDialogTest has a public start() of its own, a @Before that nulls TabManager.instance, and a tear-down. It also calls MenuPopupDialogTest.openMenu and tap, so one test class depends on another. SettingsAdBannerTest keeps two controllers, one for the browser and one for the settings screen it launches, and destroys the settings screen before the browser. QuickSearchServiceTest nulls TabManager.instance at the top of its test and destroys the controller on the last line, so a failed assertion leaves the activity alive. BrowserActivityTest never resets TabManager.instance, even though the tab list is a process-wide singleton. Its tests probably inherit tabs from whatever ran before them in the same process. That is the real hazard behind the duplication.

I will put all of this in one JUnit rule, TestBrowser, that every test class declares with @Rule. A shared base class is the other option, but a rule fits tests that already extend nothing and can combine with other rules. It also keeps set-up and tear-down in one object. The rule exposes start(Intent), which returns the BrowserActivity after the same one-second idle. It also exposes its controller field, so tests that deliver new intents keep working through browser.controller.newIntent. For screens a test opens from the browser, launch(Class, Intent) hands back a controller that the rule also owns. The menu helpers openMenu and tap become static methods on the rule, so AMenuToolsDialogTest no longer reaches into MenuPopupDialogTest.

The rule has to handle a few edge cases. A test that never starts the browser must not fail in tear-down, so the rule checks for a missing controller the way the old @After did. Activities opened with launch must be destroyed before the browser, matching the order SettingsAdBannerTest used. Clean-up has to run even when a test fails, which fixes QuickSearchServiceTest. The tab singleton should be reset before each test, and probably after it too, so no test depends on the previous one's tabs. Whether anything else in the app holds start-up state still needs a look.

In BrowserActivityTest that means replacing the field, helper and @After with the rule. Every start() call becomes browser.start(), and the ActivityController and After imports go. The private loadedUrl helper stays, because it is specific to this class. The three other test classes shown get the same treatment: each drops its TabManager resets and manual tear-downs. QuickSearchServiceTest should read the started activity from the activity start() returned rather than from controller.get(). Other test classes that copy the pattern, MenuPopupDialogTest among them, need the same move.

Nothing about the app's behaviour changes, so the existing assertions are the check. Every test should pass unchanged in what it asserts, alone and in any order. Running BrowserActivityTest after a class that leaves tabs open is the case that matters most, because that class used to start with whatever tabs were left behind.